The shared string and collection helper classes are getting new names across the project, and this file-browsing screen still refers to the old ones. Once the old names are gone, the screen will not build. The screen should call the renamed helpers and behave exactly as it does now. That covers extension detection from file names, trimming of trailing empty path segments, and ignoring blank title or hint text from the starting intent. Users should see no difference.

Right now the activity imports `CollectionUtils` and `StringUtil`. It uses `StringUtil.lastIndexOf('.', 0, 6, fileName)` to find the extension dot. A dot in the last position gives an empty extension, and no dot leaves the extension null. It uses `CollectionUtils.take` with `iterator.nextIndex() + 1` to cut a split path back to its last non-empty segment. It uses `StringUtil.isBlank` so that a blank TITLETEXT or HINTTEXT extra is skipped and not shown. The helper classes are being renamed to `StringUtils` and `ListUtils2` throughout the project. The waypoint task runner, the multiplex receiver, the ad request helper, the route details fragment, the legend adapter and the dispatched lambda all move the same way. This file has to follow, or it breaks the build.

The file already imports `ListUtils` and `StringOps`, so folding these calls into those classes looks tempting. That would mean checking that equivalent methods exist with the same semantics, and it would widen the change. A one-for-one swap of class names, with identical arguments, keeps every call site's meaning intact. I am not sure what the `0` and `6` arguments to `lastIndexOf` mean. Because of that, I am only carrying them over unchanged, and I need to confirm that the renamed class keeps the same parameter order and semantics for `lastIndexOf`, `take` and `isBlank`.

The edge cases I would want a test to pin down are these. A file name with no dot still yields a null extension, and one ending in a dot yields an empty one. A path like "a::" trims to just "a", and an all-empty split leaves an empty list. A whitespace-only title or hint leaves the defaults in place. Beyond this file, I still need to search the remaining sources for any leftover imports of the old names.